The search command-line code compares search types against bare integers: 3 for similarity, 5 for duplicate and 6 for superstructure. Readers have to guess what each number means, and comments end up explaining them ("similarity search (type 3)"). The same values are probably defined elsewhere in the search library, so these literals can silently drift from the library's meaning. The search-type checks in this class should use the library's named search-type values instead. Behaviour should stay exactly the same: same query-mode handling, fingerprinting, standardization and default superstructure search for query tables.

Right now the class branches on raw numbers in several places. When it builds a query, it treats type 5 or 6, a "smiles" prefix, or tautomer search as a non-SMARTS query. It skips setting query mode on the importer when the type is 3. It computes queryFP fingerprints only for type 3. standardize only runs when the type is 3. For query tables (table type 4) with no explicit search type, it calls mso.setSearchType(6) and prints the superstructure warning. The comparison loop also fingerprints targets when the type is 3. Nothing ties these numbers to their meaning except the nearby comments and the warning text.

I plan to import beldetia.sss.SearchConstants and use its SIMILARITY, DUPLICATE and SUPERSTRUCTURE constants. I would rather do that than add private constants or an enum in this class, because then the values come from the library that interprets mso.getSearchType() and cannot get out of step with it. Before I switch over, I need to check that SearchConstants.SIMILARITY is 3, DUPLICATE is 5 and SUPERSTRUCTURE is 6. If any of them differ, this stops being a pure readability change and starts changing behaviour. The table-type literal 4 is a different kind of value, a table type and not a search type, so I am leaving it alone here. The comment that still says "type 3" can stay as it is or be reworded; it does no harm.

Other files that use the same literals may get the same treatment, but that is outside this class. For testing, the existing search tests should pass unchanged. The cases worth pinning down are: a similarity search still skips query mode, still fingerprints, and still standardizes; duplicate and superstructure queries are still parsed as non-SMARTS; and a query table searched with no explicit type still falls back to superstructure and prints the warning.